The shopping cart can show duplicated or mixed rows and can crash when it reloads. If the cart is refreshed again before the previous load finishes, rows from both loads end up together. A quantity plus or minus reply that arrives while the cart is being rebuilt can crash the screen with an out-of-range index. After a reload, the "select all" state can also stay on even though none of the new rows are selected. The cart should show only the latest data, handle late quantity replies without crashing, and start each reload with nothing selected.

Right now `initShopCarData` clears `datalist`, hands the adapter null, assigns a fresh `ArrayList` to `datalist`, and starts `dataThread`. That thread adds shop header rows, product rows, footer rows and expired rows straight into `datalist`. When it finishes, it calls `dataHandler.sendEmptyMessage(1)`, and the handler passes `datalist` to `carAdapter`. So a field the main thread also reads is being filled on a background thread. Nothing ties a message to the load that sent it.

That causes two failures. First, if a second load starts while the first thread is still running, `datalist` already points to the second list. The first thread's closure reads the field, not a captured list, so it keeps appending into the new list. The user then sees rows from both responses, and two message 1s each push whatever the field holds at that moment. Second, the `changeCount_plus` and `changeCount_minus` branches call `datalist.get(acitonPosition)` with no check. If that reply arrives after `initShopCarData` has replaced the list with an empty or partly filled one, the call throws.

My fix is for each load to build its own local list, `newList`, captured by the thread, and to record it in a field as the load in progress. The thread never touches `datalist`. It sends message 1 with `newList` as `obj`. The handler accepts the message only when `msg.obj` is the same object as the load in progress, and only then assigns it to `datalist` before updating the adapter. This puts every write to `datalist` on the main thread, and a slow earlier load is dropped instead of mixed in. I considered interrupting or joining the old `dataThread` instead. The parsing loop never checks for interruption, though, so interrupting would not stop it, and joining would block the UI thread. A reference check on the message is simpler and works even if the old thread runs to the end.

For the count replies, I guard the index with `acitonPosition < datalist.size()`. When it is out of range, the model is null and the totals are left alone. That matters most in the window after `initShopCarData` has swapped in the empty placeholder list and before message 1 arrives. The price and count are rebuilt from the reload anyway.

The selection bug is in the routine that refreshes `lookAdapter`, resets `tvManjianPrice` to "结算时可减0元" and calls `postData(1)`. It leaves `isSelectAll` as it was, so the select-all control can stay checked over rows that arrive unselected. I reset `isSelectAll` to false and call `setSelectState(false)` there, next to the label reset, so the UI is cleared before the reload returns. I still need to confirm that `setSelectState(false)` only updates the control and does not start another request or total pass.

A test should start two loads quickly, with the first one slowed down. It should check that the adapter ends with only the second response's rows, without duplicates, and that `datalist` is the second list. It should deliver a `changeCount_plus` or `changeCount_minus` reply with a stale position while a reload is running, and check that nothing throws and the totals stay the same. It should also turn on select-all, trigger the reload path, and check that the select-all state is off before and after the new data arrives.